The coach screens refer to layouts, views, drawables and strings by raw integer resource IDs instead of their named resources. In the week-day workout row, the title view binding, the row layout, the done/open status icons and the title and duration strings are all hardcoded numbers. These numbers are unreadable and break silently whenever resource IDs are renumbered, which can show the wrong icon or text, or fail to inflate. Every resource reference on these screens should go through its named R entry, and behaviour should stay exactly as it is.

Right now the workout view holder binds its title TextView with @BindView(2131886784), while duration already uses R.id.duration. create() inflates 2130968743. bind() picks status icon 2130837789 when schedule.getPlaybackId() > 0L and 2130837790 otherwise, and it formats the title and duration with string IDs 2131427566 and 2131427631. These literals only stay correct while the generated R values never change. A single added resource can shift them, so the row might inflate the wrong layout or show the wrong icon or text, and nothing flags it.

I want to map each literal to its named entry: R.id.title, R.layout.view_holder_week_day_workout, R.drawable.coach_workout_done and coach_workout_open, R.string.coach_workout_title and workout_duration_minutes. The adapter's bonus branch reuses the done icon and the duration string, so those mappings must match what the holder uses. The same cleanup goes into CoachV2Fragment, CoachV1WeekAdapter and its holders. That adapter needs an explicit R import. This holder already resolves R, since duration uses R.id.duration, so it needs no import. Keeping literals with a comment would still break on renumbering, so named references are the only real fix.

Logic stays the same: the playbackId > 0 branch, the format arguments, and the click listener that reads playbackId at click time. The risk is pairing a number with the wrong name. For example, 2131427580 maps to coach_week_title, and it is easy to confuse with the other coach strings. A test should inflate the row and bind a schedule with playbackId 0 and one with playbackId > 0. It should assert the open and done drawables and the formatted title and duration text.